The session screen still shows a few hard-coded or missing texts where the session strings already have proper ones. The drivers button reads a bare "Drivers" instead of its table text. When a session fails before its first frame, the report card still says emulation stopped unexpectedly, when in fact the game never started. When no phase is set, the state line is empty. This includes the case where a launch could not start the service. It should read as idle. Users need these to read correctly and consistently, and tests should be able to find them.

Today the session screen's drivers button is built with the literal "Drivers". The failure card always gets stopTitleEmulationStoppedUnexpectedly as its title. phaseText returns null for any phase that is not a FlowSource, a prepared launch, an EmulationError or a SessionExited. That null means an empty state line before the first phase. It also means an empty line after a launch where EmulatorTaskCoroutine sets no phase because the service never started. The strings table already has openTurnipDrivers, stopTitleGameCouldNotStart and stateIdle, so these fixes are about using the right text, not adding new copy.

For the card title I am choosing on report.firstFrameReached rather than on the termination reason, for example LAUNCH_FAILED. A failure before any frame is what "could not start" means to a user. Some of those failures may come with a reason other than LAUNCH_FAILED, and the frame flag covers them too. The subtitle and everything else passed to ReportCardContent stay as they are. For phaseText I return stateIdle instead of null, so callers always get text. Callers that check for null probably need a look, since null no longer comes back. I will update the doc comment to describe the idle case. Separately, the card's detail section now shows the report id, stage and failure heading. That work sits in CardDetailLambda and does not touch this file.

The tests should check three things. In SessionLaunchTest, after Stop and with the phase set back to null, the screen shows "State idle" and the button reads "Open turnip drivers". In SessionDiagnosticReportTest, the launch-failed path with no frame shows "Stop title game could not start". A crash after the first frame should still show the "stopped unexpectedly" title.